The end-date slider doesn't compile against the current AlveRioCalculatorState. Its preview passes fields the state doesn't have, and the slider reads its progress as a whole number where a float is expected. It should build again and preview with valid forecast years and slider progress.

SliderCalculatorEndDate keeps a plain local, sliderValue, and fills it from state.sliderProgressED on every recomposition. That field is an integer, which is clear because the pager screen preview passes 150 for it. The slider works in floats, so I convert the value with toFloat() when I read it. The monthly-payment slider does the same with sliderProgressMP. I keep it a plain local rather than remembering it, so the thumb still follows whatever the caller writes back from onValueChange.

The preview builds the state with initialIntroductoryPeriodSpendOfED and totalMonths. The state doesn't offer those names. I switch to the fields the composable actually reads, forecastStartYear and sliderProgressED, and keep endDateForecastEndDateString and forecastEndYear as they are. The pager screen previews are being realigned to the same field names, so I should check that nothing else still uses the old ones. A preview render with progress 130 is the useful check: it shows the conversion and the labels.